Two gimmicks misbehave when approached from below. A hanging spike island (object 61, stage 5, hanging variant) does not hurt a player who jumps into its underside. A pipe entrance (object 110) that points up does not take in a player who jumps into it. Both should react from below, and regression tests should pin that down.

The gimmick tests only cover the cases already known to work. Spike island 61 is tested in zone 3 from its top, where a jump to the right lands on it. Pipes are tested from the normal entrance through waypoint 106 and exit 111. Nothing covers contact from underneath. A spike island in stage 5 with the hanging flag should kill on its underside. An upward pipe entrance 110 should capture a rising player, setting state 2 with velocityY −1024, the same upward speed the waypoint gives. The fixes are probably in the gimmicks' contact checks or in the shared collision code. The Mover change and the TileShape test added at the same time suggest that collision from below and from the facing direction is part of it, but I still need to confirm where each gimmick decides contact.

For the tests, I place each object directly above the player at stage start: 40 units up for the island and 80 for the pipe. The player then only jumps, so only contact from below is exercised. Each test checks a single result: fallingOffScreen for the island, and state with velocityY for the pipe. I add them next to the existing spike island and pipe tests so the cases stay grouped.